When the call screen shows no remote user, it shows the default name and placeholder avatar. It still keeps the previously remembered avatar URL, though. If the same user's avatar URL comes back later, it is treated as already loaded and never shown again. The placeholder should not leave a stale URL behind.

In CallRemoteUserBrick, when outgoingCallParams or its user is null, the code sets the name to call_remote_user_default_name and the image to remote_user_avatar_placeholder, then returns true. It leaves lastAvatarUrl untouched, and the comment even says the URL is left unchanged. lastAvatarUrl probably exists so that the same avatar isn't reloaded. After the placeholder replaces the image, though, that remembered URL no longer matches what is on screen. A later update carrying the same URL would likely be skipped, and the placeholder would stay. So I'll reset lastAvatarUrl to null in that branch and reword the comment to say the URL is cleared.

I still need to check how the branch after the null-avatarUrl check uses lastAvatarUrl. Any other path that swaps in a placeholder may need the same reset, so I want to confirm those paths too.

A test should pin down this sequence: render a user with an avatar URL, then no user, then the same URL again. The avatar must be loaded again.